The shop address picker still runs on the shopkeeper module's own region model, while other modules keep their tree-shaped category and region data in a shared base model. Region data should have one type across modules, so the address screen and its province/city wheel should use the shared base model. Parsing, filtering, province and city selection, and the saved id string should all behave as they do now.

Right now the address activity keeps an ArrayList<Region>. It builds each entry with Region.fromJson and skips any entry whose getId() is 0. WheelView.setData takes that list and splits it: level 1 entries become provinces, level 2 entries become cities, and other levels are dropped. It shows only the cities whose getParentId() equals the selected province's getId(). buildIds joins the province id and the city id with "===". The data is a plain id/parent/level tree, so a separate Region type duplicates what the shared node model in the base package already describes. I would rather move every use onto that shared type than keep Region and convert between the two at the module boundary.

On the shared type the id accessor is getCategoryId(), so every getId() call in the activity and in WheelView becomes getCategoryId(). getParentId() keeps its name. The skip-zero check in the activity has to stay, so that placeholder rows never reach the wheel. The loader's accessor and the WheelView field it fills also change names, to getData and textSizeBase. The meaning of textSizeBase is unclear, and I still need to check that it holds the full region list with the right element type. Any other places that import the old model probably need the same switch.

Tests should pin down four things. Parsing must yield the same ids, parent ids and levels as before. Entries with id 0 must be skipped. Cities must be filtered by the selected province's id. buildIds must still produce "provinceId===cityId".